Users whose email or password contains characters such as "/", "#", "?", "%", "+" or spaces cannot complete some service calls, including the one on the quiz detail screen. The credentials sit inside the request URL path, so those characters corrupt the path and the server gets the wrong values. Every such call should send the credentials unchanged, whatever characters they contain.

In the quiz detail activity's background task, doInBackground builds the request URL by joining the server address from resources, servicename1, mEmail, mPassword and mTokken with "/". The values are added raw. A "/" in a password adds an extra path segment. A "#" or "?" cuts the path short, and a "%" gets read as an escape. The server then splits the segments wrongly and rejects or mis-parses the call. Some screens already wrap mPassword in Uri.encode, but mEmail is left raw there too, so the handling is uneven across screens.

I'll wrap both mEmail and mPassword in Uri.encode here and add the android.net.Uri import. I'll make the same change in every activity that builds this URL pattern, so all calls behave alike. This is a smaller change than moving the credentials into a request body, which the server probably does not accept. Uri.encode escapes "/", which a path segment needs. URLEncoder would write spaces as "+", so it is the wrong fit. mTokken stays unencoded, so it is probably worth checking what characters it can hold. A test should build the URL for a password such as "a/b#c d" and check that the path has exactly one segment for each field.